The analytics helpers have fallen out of step with the analytics factory, which probably now exposes its configuration through an instance rather than directly. They also carry a real bug: the timestamp helper writes the formatted date into the event's name, so it overwrites the event name and the timestamp field stays unset. The session id can also be missing. The helpers should work with the factory's current shape, put the date in the timestamp field, and never store null map values.

Right now buildAnalyticsMap and appendDeviceInfo read AnalyticsFactory.config directly. I need to reach the config through AnalyticsFactory.instance?.config instead. Chaining with ?. keeps the current fallback behaviour: if there is no instance, or the instance has no config, buildAnalyticsMap returns an empty HashMap and appendDeviceInfo leaves the builder unchanged. Both cases are the same as the "no config" path the comments already describe. In appendTimestamp, the date formatted with NativeBridge.xmepix(1803) is assigned to this.name, which is plainly wrong. It should go to this.timestamp so the event keeps its real name.

The session id probably comes through as nullable now. The map is typed MutableMap<String, Any>, so a null value does not fit. I could drop the key when there is no id. Using sessionId.orEmpty() is better because it matches how the deviceInfo entries fall back to "", so the keys stay stable for whatever reads the map. appendDeviceInfo uses deviceInfo.osName without a null check, while buildAnalyticsMap treats deviceInfo as nullable, so that still needs a look. The related logging and uppercase clean-ups belong to the same build fix. Tests should check three things. appendTimestamp sets the timestamp and leaves name alone. A null sessionId gives "" in the map. A missing instance gives an empty map and an untouched builder.